The app-wide helper for toasts, the shared handler, the context and input filters goes by an unclear name, `AppContext2`, as though it were a second copy of something. Screens such as the PIN setting screen should use it under the plain name `AppContext`, so the code reads clearly and everything points at one helper.

In the PIN setting screen, the helper is used twice. When the typed phone number does not match `UserSession`'s mobile, the screen shows `error_phone_number` through `AppContext2.showToast`. When the code check fails, it shows `pin_no_code` the same way. The other screens go through the same class for toasts, `getContext`, `getHandler`, `postDelayed`, `inputFilter` and `startActivity`. The trailing "2" tells a reader nothing, so I want one plain name across the codebase.

The change here is only a rename: the import and the two call sites switch to `AppContext`, and the arguments and control flow stay the same. The utility class itself has to be renamed or exist under the new name with the same static members. The other activities need the same swap, or the build breaks. I still need to search the whole project for remaining `AppContext2` references, including the manifest application entry if the class is registered there. A successful compile is the main check. A quick manual test should confirm that the phone-mismatch and missing-code toasts still appear.